The data-binding implementation classes in the com.renvovia.rxpal.databinding package check and notify variables using hardcoded integer ids such as 248, 523 and 167. They dispatch in setVariable on these literals and pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the binding framework assigns to each variable name. Those ids can shift whenever a variable is added or renamed anywhere in the module. The bindings should refer to variables by their names so that setVariable and the notifications stay correct as the id table changes.

In OtcVariantUnitItemRowBindingImpl, setVariable compares variableId against six integer literals: 248, 523, 357, 167, 46 and 334. It routes them to setIsSelected, setVariantText, setPosition, setIsAvailable, setCallback and setParentPosition, and any other id falls through to variableSet being false. Each setter marks its own dirty bit, from 0x1L up to 0x20L, and then calls notifyPropertyChanged with the same literal. The class therefore depends on two places agreeing on a number that is really owned by the generated BR table for the module.

The need comes from those numbers being positional. BR ids are probably assigned in a sorted order over all binding variable names in the module. Adding or renaming one variable in any layout can move the ids of unrelated names. When that happens, a caller that uses BR.isSelected would reach the wrong branch, or no branch, and setVariable would quietly return false. Observers of notifyPropertyChanged would also receive an id they do not recognise. Nothing fails at compile time, which is what makes the literals fragile.

The fix I want is to import com.renvovia.rxpal.BR and use the named constants: BR.isSelected, BR.variantText, BR.position, BR.isAvailable, BR.callback and BR.parentPosition. They go in both the setVariable dispatch and the notify calls. One alternative the code suggests is a private set of constants local to each class. That keeps the duplication and still drifts away from the real table, so I prefer pointing at the single source of truth. I keep the dirty-flag bits, the casts and the fall-through behaviour exactly as they are. Only the identity of the ids changes.

This has to happen across every Impl that uses literals, not just this one. That includes RowViewReportsBindingImpl, OtcVariantMainRowBindingImpl, WalletLayoutDiagBindingImpl, LayoutDiagnosticCartInstructionsWarningsBindingImpl, RowCashbackBindingImpl, LayoutOtcSortBindingImpl, LayoutEddShimmerBindingImpl, RowPdpSubTextBindingImpl and NewPaymentOptionsBindingImpl, and probably more. Shared names such as isSelected, isAvailable and walletInfo must resolve to the same constant everywhere. The BR class must actually declare every name I reference, and I still need to check that for names like applyCallBack and parentPosition. Several classes have comments that cite the raw numbers, and those comments will be stale once this is done. Among them are the comments about 248 and 524 and about 533 for walletInfo. A numbered comment in this file may need the same check.

A test should pin down that each setVariable returns true for the BR constant of each of its variables and false for an unrelated id. It should also check that each setter fires notifyPropertyChanged with that same BR constant, so the dispatch and the notifications cannot drift apart again.